The default web-view user agent, built in IWebViewUserAgent's companion `getDefaultUserAgent`, appears to ask LocaleUtils for the language tag under a name it no longer answers to, so the module does not build. The user agent must still end in "/lan_" plus the current tag, e.g. "/lan_zh-CN".

`getDefaultUserAgent` builds the string on every call: "/Nimbus/NimbusVersion", then the platform version from the ZendaFenSdk config, then "/lan_", then `LocaleUtils.INSTANCE.getLanguageTag()`. The accessor LocaleUtils exposes for the tag is probably `getLocaleTag`. ILanguageTag makes the same call, and several other files have similar naming mismatches (`Unit.a`, lowercase `companion`), so this is likely one of a set of build fixes.

I could add a `getLanguageTag` alias on LocaleUtils, but that leaves two names for one value. Pointing both callers at `getLocaleTag` keeps a single accessor. I still need to check that `getLocaleTag` returns the same hyphenated form, "zh-CN" rather than "zh_CN", because servers may parse the suffix. Nothing is cached, so a locale change appears on the next call.

A test should pin the exact string "/Nimbus/NimbusVersionV/lan_zh-CN" for platform version V and a zh-CN locale.